Several helper names in DataUtils carry typos. getNexUnSignaturedPacJobZoneByPacJobStatusCode is missing the "t" in "Next", and getPacJobStatusListFroSpinner has "Fro" where "For" is meant. These misspellings make the helpers hard to find by search and hard to read at the call sites. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In PacJobButtonManager, two places ask DataUtils for the next zone that still needs a signature. One is the button-setup path, where a type 1 zone in WAIT_SHIPPING with no check-in time must be checked in first. The other is onClickSignature, which stores the zone on onAcceptPacJobSignatureListeners before the dialog opens. Both call the misspelled getNexUnSignaturedPacJobZoneByPacJobStatusCode. The fix is a straight rename of that method, and of getPacJobStatusListFroSpinner, with no change to what either does.

I rename the declarations in DataUtils rather than add correctly spelled wrappers, because keeping both names would leave the typo in use. The rename means updating every caller. That covers these two calls here, the spinner lookup in FilterPacJobDialog, and the assertions in JobRulesTest. A project-wide search for the old names should confirm nothing else still uses them. While I'm in DataUtils, I also rename the local activeDateStr to statusParts, since it holds the comma-separated vehicle status parts, not dates. The existing tests already pin the behaviour down. The zone helper returns zone 2 for WAIT_RECEIVE, zone 5 for WAIT_SHIPPING and null for FINISHED. The spinner map keys are the six expected status names. Those tests only need their calls updated to the new names.